TaskRunnable is hard to read and review. The constructor takes parameters called i, obj and obj2. The prompt-handling branch carries its authenticator value in a variable named i2. Several branches read values they never use, and some casts add nothing. Anyone tracing how a prompt is validated, or why the unsupported-combination message prints a given label, has to decode these names first. I want the class tidied so that names say what they hold and dead reads are gone. Observable behaviour must stay the same, including the thrown messages and the 0-to-255 handling.

The constructor stores its three arguments into kind, first and second, but the parameters are called i, obj and obj2. run() then copies this.kind into a local i only to switch on it. In case 5 and case 6, BuildInfo.tag is read into tag and tag2, and neither is used. The routing-device branch reads CapabilitiesResolver.DEFAULT into defaults, which is also never used. The prompt branch keeps spec.authenticators in i2, and i2 drives almost everything. It decides whether the combination is supported and whether device credential is allowed. It is passed into the new PromptSpec, rewritten from 0 to 255, compared to 15 to decide on a default crypto object, and mapped to a label in the IllegalArgumentException message.

None of this is a functional bug. The cost is that the most logic-heavy branch reads as arithmetic on an anonymous integer. I will rename the constructor parameters to match the fields, which makes the assignments self-evident. I will switch directly on this.kind and rename i2 to authenticators throughout the branch, including the reassignment to 255 and the chained ternary that builds the error text. I am renaming rather than adding helper methods or constants for 15, 255, 32768 and the rest. The existing comments already explain those values, and a pure rename keeps the review trivially checkable against the current behaviour.

I also want to drop the unused locals and the redundant casts. In the null check, (RoutingListener) monitor2.listener compared against null adds nothing to the reader. The cast of previousDevice to AudioDeviceInfo inside equals is likewise unnecessary, because equals takes an Object.

These removals need a moment of care, because they are not strictly inert in every case. A cast on a non-null reference of the wrong type throws ClassCastException. Without the cast, equals would simply return false. So I should confirm that listener and routedDevice only ever hold those types. That is probably true given how the watcher assigns routedDevice from audioDeviceInfo, but it still needs a look. Similarly, reading a static field such as BuildInfo.tag or CapabilitiesResolver.DEFAULT can be the first thing that triggers that class's static initialisation. I should check that nothing in those initialisers matters at these points. If it did, the dependency would be accidental, and making it explicit elsewhere would be better than preserving a dead read.

Nothing else should need to change for the renames, since they are all local or constructor parameters and callers pass arguments positionally. The documented contract stays as it is. Arguments are still stored unchecked, and a mismatched first or second still fails with ClassCastException only when run() executes. Values outside 0 to 28 still fall to the default branch.

A test should pin down the prompt branch, because that is where a slip in renaming would hide. With authenticators of 0, the stored value should be treated as 255 and credentialAllowed should stay false. On API levels below 30, a default crypto object should be created only for 15. An unsupported combination should throw with the exact label for 15, 255, 32768, 32783 and 33023, and with the raw integer otherwise. The routing branch should still skip recomputation when the new device equals the recorded one, and when the listener or watcher is null.